When an article is uncollected and the user pulls to refresh the article tab of My Collections, the removed article stays on screen. An empty first page should leave an empty list. A failed request should not leave the refresh or load-more spinner running.

In the JSON callback of CollectionFolderFragment3, a non-empty result sets isHasMore to 1 and fills listCards. An empty or unparsable result only sets isHasMore to 0 and finishes the refresh or load-more, and it keeps whatever is already shown. That is right for a later page. On a refresh, though, fist is 1, and an empty answer means the user has no collected articles left, so the old rows are stale. When fist == 1, I clear listCards and call updateAdapterData so the list shows empty. For later pages I keep the old behaviour and update the comment to match. There is also no branch for a response that isOKResJson rejects, so publicRefreshRL is never told to finish. I add one that calls refreshFinish(1) on pull type 1. On pull type 2 it calls loadmoreFinish(1) and decrements fist, so the page that failed is asked for again next time.

The test collects an article, waits for one row in CollectionFolderFragment3's list, then uncollects it. It triggers a refresh on publicRefreshRL and expects the adapter count to drop to 0.